After changing account details (for example saving a new phone number) and returning to the account settings page, the page still shows the old information. It only refreshes on some later visit. It should reload as soon as the user comes back after a save.

Right now `onStart` checks the static `needRefresh` flag, calls `loadAccountInfo` if it is set, and then clears it. The flag is set when result code 5 comes back. The problem is ordering. When the host comes back, it is restarted and started first, and only after that is the result delivered, before `onResume`. So `onStart` sees the flag still false and skips the reload. The flag then sits set until the next start, which gives a stale page now and an unexpected reload later.

I am keeping the flag approach and moving the check into `onResume`, because that runs after the result lands. This is the smallest change, and the field's doc comment needs the same wording update. When the page resumes without a pending refresh, for example after a pause without a stop, the flag is false, so nothing extra loads. A test should drive the real sequence: pause, stop, restart, deliver result 5, then resume. It should then check that the page shows the newly saved data.